The question page builds its numbered title as a plain String, while the shared helper that formats "number. question" yields an annotated text value. The title should go through that helper's result so the page compiles and shows numbered questions the same way other screens do.

When `$showTitle` is true, the title branch in `QuestionPageContent` stores the result of `h3_2.B0(question.getQuestion(), question.getNumber())` in a `String` and passes it to `p4_2.c` with an 18-sized font and a full-width modifier padded 8 at the bottom. `B0` now returns a `w1.e_2` built from `number + ". " + question`, so the `String` local no longer matches the return type. The simplest fix is to declare the local as `w1.e_2` and hand it to `p4_2.c` unchanged. Converting back to a plain string would throw away the reason `B0` returns annotated text.

I still need to check that `p4_2.c` has an overload whose first parameter is `w1.e_2`. If it doesn't, the argument types and the flag values 199680, 0 and 262100 may need adjusting. Other callers of `B0` probably need the same change. A test should confirm that question 3, "Why?", renders as "3. Why?", and that no title appears when `$showTitle` is false.